The main screen leaks two resources. Each time it starts, the background thread that registers push and logs into chat is left running after its one job is done. The message broadcast receiver set up in initView is never unregistered when the screen is destroyed. Both should be cleaned up so repeated launches do not pile up idle threads or leaked receivers.

Right now setJpushAndLoginEasyMob starts a HandlerThread named "handler_thread" and posts a single delayed runnable to its looper, 1500 ms out. Once that runnable finishes, the looper keeps waiting for more messages, so the thread never exits. I will quit the thread at the end of the runnable, after the try/catch, so it also runs when the login throws. For that the local variable has to be final, because the anonymous Runnable captures it. Calling quit at that point only stops the looper. Nothing else is queued, so no pending work is dropped. I prefer this to keeping the thread in a field and quitting it in onDestroy, because the thread's whole job is this one task.

The receiver that initView registers is never released, so I am adding onDestroy to unregister it. I still need to check that initView always registers the receiver before the screen can be destroyed. If it does not, unregisterReceiver throws IllegalArgumentException. A test should confirm that destroying MainActivity does not leak the receiver and that the handler thread is no longer alive shortly after the delay.